Several activities, Top10Activity among them, still carry leftover debugging code. There are empty Log.i("", "") calls inside their filtering loops, android.util.Log imports kept only for those calls, and a static constant read through an instance. This clutters the code and logcat without adding anything, so it should be cleaned up without changing behaviour.

In Top10Activity, the loop that copies games whose getTop10() is not "0" into gameModelArrayList also calls Log.i("", "") on every pass. That call logs an empty tag and message, so it is only noise. Probably it was left over from a breakpoint or a quick debugging aid. Once it goes, android.util.Log has no other use in the file and the import should go too. In MyCassinoListAdapter's constructor, LAYOUT_INFLATER_SERVICE is read as context.LAYOUT_INFLATER_SERVICE. It is a static constant, so qualifying it with Context is the proper form, and the resolved value is the same.

The same empty log call sits in Tab1Activity, VIPOffersActivity and SplashActivity, so I clean those up alongside this one. I will drop the Log imports where they become unused. The filter conditions, the Collections.sort call with Top10Model and the adapter setup stay exactly as they are. That means the list contents and order must not change. A quick check that Top10Activity still shows the same filtered and sorted games is enough.